Foldable detection in DeviceTypeDetector almost never reports a foldable, even on devices with a hinge sensor and a wide screen. The large-screen check looks at the whole screen layout value rather than just its size, so real foldables get misclassified. Detection should reflect the actual screen size class.

On API level R and above, the foldable check requires three things together: smallestScreenWidthDp of at least 600, a large screen layout, and the hinge angle sensor feature. The large-screen part compares configuration.screenLayout directly with Configuration.SCREENLAYOUT_SIZE_LARGE. But screenLayout is a bit field. Besides the size it carries other flags, such as the long-screen bits and probably the layout direction. With any of those set, the whole value never equals the size constant. isLargeScreen is then false, and so the whole check is false.

I want to isolate the size bits first, using Configuration.SCREENLAYOUT_SIZE_MASK, and then compare them with SCREENLAYOUT_SIZE_LARGE. This is the normal way to read this field. In Kotlin the infix `and` binds tighter than `==`, so the expression groups as the mask followed by the comparison. I may still add parentheses to make that clear to readers. I am leaving the width and hinge conditions as they are.

A test should build a configuration whose screenLayout combines the large size with other flags, such as the long flag. It should confirm that the large-screen check passes. Given a width of 600 or more and the hinge feature present, the device should be detected as foldable. It should also confirm that a normal size class is still rejected.